The database helper class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase. The HMI widget views, DigitalOutputView among them, still import and type their fields and overridden methods against the old DatabaseHelper name. They have to follow the rename so the project compiles again and every widget talks to the same database type through the HmiWidget contract.

DigitalOutputView keeps a final DatabaseHelper field called database. It overrides createPanel, bindData and setValue, and each of those takes a DatabaseHelper. createPanel clones the data and inserts the copy. bindData inserts a clone through insertDigitalOutput. setValue stores the view order and then writes it. Because the class is being renamed, the import, the field type and the three parameter types have to change to ClassDatabase. The overrides also have to keep matching the HmiWidget signatures, which probably take ClassDatabase now too. That base class still needs a look. I change only the type names, not the behaviour. That includes the clone-then-insert path, the null returns when the insert gives no positive id, and setting viewOrder before the update.

I considered keeping a DatabaseHelper alias or a subclass to shrink the change. I prefer a clean rename, since sibling widgets such as JsonConverterView, TextScriptView, TextConverterView, ButtonView and UploaderWidgetView are moving the same way. Some of them use fully qualified names, so the usual import search won't find every use. I should also search for leftover DatabaseHelper references, including casts from the activity in constructors. No new test is needed beyond a build. A check that a digital output still saves, copies and reorders the same way would be a useful regression guard.